The filter screen's fragment names its two price input fields `minprice` and `maxprice`. It also uses `minPrice` and `maxPrice` for the text read from them. The names differ only by one capital letter, so it is easy to read, or write, the wrong one, especially in the price-submit and reset code. I want the input-box fields named so they clearly read as edit widgets, apart from the price values. Behaviour must stay exactly as it is. This is part of a wider pass tidying misleading field names in the fragments.

Right now the fragment keeps two `EditText` fields, `minprice` and `maxprice`, bound to `R.id.gW` and `R.id.gV`. `submitPriceFilter` reads them into `minPrice` and `maxPrice`, probably string fields, and requires both to be non-empty. The reset branch clears both boxes alongside the category and brand prefs. Nothing is broken. The problem is that the widget and the value it yields have names that differ only by case. A careless edit could assign a string where a widget was meant, or the reverse. The compiler would catch a type mismatch, but a reader skimming the code would not.

I'll rename only the widget fields, to `minPriceEdit` and `maxPriceEdit`, and leave `minPrice` and `maxPrice` alone. The string values are likely passed on to the list request or read elsewhere, so renaming them would spread further than needed. The "Edit" suffix matches the control type and keeps both names easy to find in searches. The view IDs, the clearing in reset, the trim and empty-check logic, and the toast for a single bound all stay the same.

Every use has to follow the rename: the declarations, the two `findViewById` bindings, the two `setText("")` calls in reset, and the two reads in `submitPriceFilter`. A test should check that reset empties both boxes, and that submitting with only one bound is still rejected. It should also check that submitting with both bounds passes the trimmed values on as before. No resources or layouts change.